The test for the pre-pay order screen still builds its own intent to open the no-date-limit ticket screen, with hard-coded venue, product and ground extras. It then clicks through to the confirmation screen itself. That duplicates the setup in the confirmation-screen tests. If the way the ticket screen is opened ever changes, several tests have to be fixed separately. I want this test to reuse the shared path to a confirmed two-ticket order.

Today orderTwoTickets in VenuesPrePayOrderActivityTest builds an Intent for VenuesNoDateLimitOrderActivity with venues_id 1001, product_id 3002, productClassType 1, sportItemKey badminton and ground_id 2002. It launches that through Host and clicks noDateLimitOrderPlus once, then noDateLimitOrderConfirmBtn. It waits for ConfirmVenuesOrderActivity and settles. ConfirmVenuesOrderActivityTest has a private confirmTickets(count) that does the same walk. I'm making that helper package-visible and having it open the ticket screen through VenuesNoDateLimitOrderActivityTest.open(), so the extras live in one place. Then this test only needs confirmTickets(2), and the click on confirmCourseOrderCommit and the await on VenuesPrePayOrderActivity stay as they are.

Two tickets should mean one plus click, since the helper's loop clicks plus count minus one times. That matches the single click here. I should still check that the rest of confirmTickets, which I haven't traced past the loop, confirms and settles on the confirmation screen as the old inline code did. Once the Intent and RuntimeEnvironment references go, their imports in this file are unused and should be dropped. The existing assertions on the pre-pay screen are what pin this down. If they still pass, the shared path produces the same order state.